The safe-settings screen no longer builds against the project's dialog widgets. Its action sheet and pay-password callback use method names those widgets do not have. It should compile again and behave as before: a non-cancelable option sheet, and a password check once entry is complete.

Today `Activity_SafeSetting` calls `withCancelable(false)` on its `ActionSheetDialog` before `show()`. Its anonymous `PasswordDialog.PasswordInputCallback` overrides `onPasswordEntered`. The callback interface in `PasswordDialog` declares `onForgetPassword` and `onPasswordComplete(String)`, so that override matches nothing and the class fails to compile. I believe the action sheet's builder-style setter is named `cancelable`, but I still need to check `ActionSheetDialog` to be sure. The same mismatch runs through other callers: `Activity_AppPay` has the same password override, and several city and station screens use letter-list listener names that no longer match `onLetterChanged`.

I could add alias methods to the widgets instead. I'd rather fix the callers so the project keeps one name per callback, which means touching every implementer together. Behaviour must stay the same:
- The sheet still can't be cancelled.
- The item listener is still attached after `show()`.
- On completion, `verifyPayPassword(pass)` runs and then the dialog is dismissed.

A test should check that the sixth digit triggers verification exactly once, and that back or an outside tap leaves the sheet open.